Opening a Flutter page from native code through `RouterHelper.openPage` has no test showing which page opens and what arguments it gets. The `openType` entry in the params is routing information for the native side and should not reach the Flutter page. When native code opens the mine home page this way, it should open in a FlutterBoost container at the correct route and receive only its real arguments, such as `userId`.

`RouterHelper.openPage` takes a params map and a page URL. For the mine home page, the URL comes from `getMineHomePageUrl()`. The visible result is the `Intent` it starts. I want a Robolectric test that pins down three things about that intent. Its component must be `FlutterBoostActivity`. Its `EXTRA_URL` must be "so://flutter/MineHomePage". Its `EXTRA_URL_PARAM` must equal a map holding only `userId` "10002", even though the caller also passes `openType` 1. If `openType` currently leaks into the Flutter arguments, this test catches it. If it is already stripped, the test keeps it that way.

I set up a real `MainActivity` first so there is a foreground activity for the router to start from. I then read the started intent with `shadowOf(home).getNextStartedActivity()`. That probably captures the start whichever context the helper uses, but I should confirm where `openPage` launches from. Comparing against `Map.of` relies on `Map.equals`, so a `HashMap` coming back through the serializable extra still compares equal. `Map.of` does need a Java level that allows it in unit tests, and that still needs a look. Building `MainActivity` may pull in user state. `UserData` now falls back to 0 for a missing `privilegeId` instead of throwing, which probably keeps the setup from crashing in a bare test environment.